Several things in the IdmsServer messaging code misbehave. A chat message without a body, such as an error or a typing notice, is not handled gracefully. A picture a friend sends in chat is not saved, so it never shows up in the conversation. When two friends ask for help one after another, tapping the second help notification opens the chat with the first friend. Server certificates are also accepted without any check against the system's trusted CAs or the host name. All four should work as a user expects, and each should be covered by tests.

The message listener in IdmsServer logs msg.getBody() straight away. Android's Log refuses a null message, so a stanza with no body stops the listener before it reaches any of the storing or notifying logic. Error stanzas and typing notices arrive exactly like that. They carry nothing to store or show, so the simplest correct handling is to return early when the body is null, before the log call and before the sender's user has been worked out. Filtering these by stanza type would not be enough, because any bodiless message would still hit the same log call.

For picture messages, the branch that handles them works out a name from the JSON inside a try/catch that only logs "exception". Unlike the text branch, it never sets the content and never writes the bytes anywhere, so the stored message has no picture to point at. The sender names the picture by its path on their own device, for example something under /sdcard/DCIM. I keep only the last path segment, which also stops a sender's path from deciding where the file lands here. I decode msgcontent into IdmsUtils.getSyncDlParamDir(mCtx), the folder where pictures sent as files already arrive, and set the message content to that bare name so the chat view can find it. One open question is what happens if the name parse in the try/catch fails. I should check that name still holds something usable in that case.

The help notification builds its PendingIntent with request code 0 and flags 0. When a matching PendingIntent already exists, flags 0 hands back the old one with its old extras, so the "jid" extra keeps the first friend's value. Using FLAG_UPDATE_CURRENT replaces the extras each time. I could vary the request code per friend instead, but that would leave stale intents around for a notification id that is reused anyway. Updating the current intent matches "open the chat with whoever asked last".

On TLS, SSLSocketFactoryEx installs an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns null. The HTTP client also sets ALLOW_ALL_HOSTNAME_VERIFIER, and the XMPP configuration turns off chain and root-CA verification. I want certificates judged the way the system judges them. So I get the platform's default TrustManagerFactory initialised with a null keystore, delegate checkServerTrusted and getAcceptedIssuers to its manager, and widen the declared exception to CertificateException so failures can propagate. The hostname verifier becomes BROWSER_COMPATIBLE, and both XMPP verify flags are turned on. The test environment talks to a local XMPP peer, so it still needs a look whether those tests have a certificate the system trusts, or whether something else makes them pass.

The tests should pin down the visible behaviour. Alice is logged in and bob asks for help; then, with roles swapped, alice asks bob. The notification intent's "jid" must name the friend who asked each time, and the test should wait for a new notification object rather than just any notification. A type 10 message from bob named by a full path must end up listed in the chat under the bare file name, with the decoded bytes on disk. A bodiless stanza should leave the listener alive for the next message. That last case would be worth a test too.